The six members that track the three text-entry boxes on a page have names that do not match how they are used. The box owners are called C, D and E. The texts that pair with them are called A, B and B. Two of the texts have "empty" in their names, though they hold real typed or prefilled text. So it is easy to read the wrong text against the wrong owner in the drawing, dialog and submit code. The members should have names that make each owner/text pair and its order obvious. Behaviour must not change.

Three pairs of members on GameState track the first three input boxes on a page. fieldIndexC, fieldIndexD and fieldIndexE hold the item index that owns each box, with -1 meaning unowned. emptyTextA, fieldTextB and emptyTextB hold that box's text. The pairing is C with emptyTextA, D with fieldTextB and E with emptyTextB. Nothing in the names tells you that. "empty" is also wrong: once a box is claimed, its text is either the item's data or whatever the player typed. In the canvas code, the same three-way branch shows up in the hint-text path and the block-layout path, and again in the two places that claim owners. Every one of those spots asks the reader to remember the odd pairing.

The root problem is only naming. I want names that put the slot number first and say what each member is: field1Owner, field2Owner and field3Owner for the indices, and field1Text, field2Text and field3Text for the strings. I considered folding them into small arrays or a holder type, since the code keeps repeating the same three-way if/else. That would change the shape of several methods in both files. It would also invite behaviour changes in code that is tightly coupled to claim order. A plain rename keeps every condition and assignment the same and is easy to check.

The ordering rules have to survive exactly. The first box is claimed when its owner is below zero. The second is claimed only if its owner is below zero and the item is not already the first owner. The third is claimed only if it is unowned and differs from both earlier owners. A text is only seeded from the item data when it is still the empty string, so typed text is not overwritten on redraw. In the hint and layout paths, an empty text still means fall back to the item's own text. One claiming path decodes the item data as GBK and the other uses the default String constructor. The rename must not touch either call. I also leave the surrounding statements in those blocks alone, because this pass is about names only.

In GameState, several places move together. The reset sets all owners to -1 and all texts to "". The dialog prefill compares each owner against hitAreas[selectedIndex].fifth to choose the text to show. The submit path sends a text only when its owner is at least zero, otherwise an empty string. The input-result handler writes the typed text back into the matching slot. The declarations are spread across the class, with the second and third texts near name2 and the first text near stepFlag. All of them must be renamed together or the build breaks. Because these are public fields, I still need to search the project for any other readers, such as other screens or tests.

ScreenRulesTest reads the first text directly to check that Chinese item text is decoded as GBK. That assertion has to point at field1Text. It is a good guard here, because it pins slot one's owner claim and its GBK seeding at the same time.

Beyond the compile check, a useful test would build a page with three input items and confirm that the owners are claimed in order. It should then set typed text on the second box and confirm that a redraw keeps it. Finally it should confirm that the submit arguments come out in slot order, so a mixed-up pairing would show at once.